The product search view model refers to its lifecycle, paging and logging types by short, unclear names. It extends a class called p0, holds fields typed g0, builds its page config through calls like d(20) and c(20), and logs through r.a.a.f. Nobody can tell from reading it what it does. It also doesn't line up with the AndroidX Paging 2, lifecycle and Timber APIs the rest of the app is moving to. Please express it with the real library types and methods, and keep its search and paging behaviour exactly as it is today.

Today the view model extends p0 and stores its state in g0 fields: searchState, selectedProduct, products and errors. It exposes pagedList as LiveData of i_2<Product>. In initSearch it builds a ProductDataSourceFactory and then a config through a builder with d(20), c(20) and b(false), finished with a(). It derives networkState with o0.a over the factory's getSources and ProductDataSource::getStatus. It then builds the paged list with a raw g.s.e builder, calling e(0), d(executor) and a(). Last, it logs "SearchViewModel init end" through r.a.a.f.

The trouble is that none of these names says what they are. The way they are used makes the mapping clear enough. p0 is the base ViewModel. g0 is MutableLiveData. i_2 is PagedList, and its nested builder sets page size, initial load size hint and placeholders. g.s.e is LivePagedListBuilder, whose e and d set the initial load key and the fetch executor. o0.a takes a source LiveData and a function that returns LiveData, so it is a switchMap and not a map. Using map there would give LiveData of LiveData, and networkState would stop following each new data source's status. I read r.a.a.f as Timber at info level.

I keep the scope to naming and typing. I'm not moving to a newer paging model, because that would change how ProductDataSource loads pages and how callers consume the list. That is a separate, riskier job. I do make the builder generic, as LivePagedListBuilder of Integer and Product, instead of leaving it raw. The key and value types then match the factory, and the compiler checks the pairing.

The values must stay exactly as they are: page size 20, initial load size hint 20, placeholders off, initial load key 0, and the same executor for fetching. The comment about the data source using its own pageIndex for the first request still holds, so I leave it alone. The getters change their declared types to MutableLiveData and PagedList. Fragments or adapters that observe getProducts, getSearchState, getSelectedProduct or getPagedList probably compile unchanged if they already used the same types under the old names, but each still needs a look.

This file can't move alone. ProductDataSourceFactory has to become a DataSource.Factory with create(), and it has to publish its sources as MutableLiveData. ProductDataSource has to become a PageKeyedDataSource with loadAfter and Retrofit callbacks. CategoryProductsViewModel gets the same treatment, so the two view models read the same way. SearchRepository receives products and searchState in its constructor. Its parameter types probably need the same rename, and I still need to check that.

A test should pin down the behaviour, not the names. After initSearch, getPagedList is non-null. The paged list's config reports page size 20, initial load size hint 20, and placeholders disabled. The test should also confirm that networkState switches to the status of a newly created source when the factory publishes one. A data source that posts a status should show up through getNetworkState, and an invalidated source replaced by a new one should hand over to the new source's status.